The JSON helper holds one Gson instance that the network setup configures and then shares across the app, but its name `GsonUtil2` says nothing about that role. It should be renamed so the name shows it is the shared Gson, and every caller should be updated to match.

In this router, `navigate` turns any non-String payload into JSON through `GsonUtil2.toJson2`, and `navigateWithPayloadKey` reads the payload back as a String-to-String map through `GsonUtil2.parseMap`. The class holds a static Gson. `NetManager.init` fills it with an instance that has a custom String deserializer, and `getGson` lazily falls back to a plain `new Gson()` when nothing was set. Its name hides the fact that it holds the shared instance, so I am renaming the class to `SharedGsonUtil`. I am not adding a wrapper or a deprecated alias, because two names for one static holder would only blur which one is authoritative.

The rename is mechanical. Method names and signatures stay as they are, so nothing should change at runtime. That includes malformed JSON making Gson throw in `parseMap`. Every reference has to move together: the imports, the static `setGson` call in `NetManager`, `AddressServiceImpl`, the search screens, `HomeSectionBuilder`, and probably further callers that I still need to check. A compile-level check that no `GsonUtil2` references remain is enough. A round-trip test, such as one on search history, would confirm that behaviour is unchanged.